The camera screen's binding base class gives its views names that describe different views. The field called flashIcon holds the favourite star, hdrIcon holds the left sponsor logo, resolutionText holds the time label, numberPicker holds the time picker, and bottomLayout holds the weather panel. Anyone reading the fragment or the binding subclass has to trace constructor positions to learn which view they are touching, and that is easy to get wrong. The fields and constructor parameters should carry names that match the views they hold, so code that uses the camera binding reads correctly and stays easy to maintain.

The base class declares one public final field per view: an ImageButton, two ConstraintLayouts, a plain View, the TouchCameraView, the CircleFabMenu, several TextViews and ImageViews, a HorizontalMarqueeTextView, a FrameLayout, a ProgressBar and an ActualNumberPicker. Its constructor takes these views in a fixed order, and the class comment says the subclass passes them in exactly that order. It also takes exiftoolCommandLayout, mirrorPreview and viewfinder, which it never stores. The types and positions are sound. The names are the problem.

Those names do not match what each view shows. In CameraBinding, local field 0 is favoriteLive, 2 is dateText, 3 is leftLogo, 6 is topLogo and 7 is mainLogo, but the views they drive are stored as flashIcon, timerText, hdrIcon, capturePreview and focusIcon. Mapping by constructor position gives the real roles: menuButton is the home button, overlayView is the camera shadow, timerText is the date, and flashIcon, gridIcon and settingsIcon are the favourite, hotspots and info images. switchIcon is the weather icon, hdrIcon the left sponsor, marqueeTitle the live ticker, previewContainer its frame and focusIcon the main sponsor. countdownText, zoomText and resolutionText are the temperature, wind and time labels. numberPicker is the time picker, capturePreview the top sponsor and bottomLayout the weather container. I'm renaming them to buttonHome, cameraShadow, date, imageFavorite, imageHotspots, imageInfo, weatherIcon, leftSponsor, liveTicker1, ltLayout, mainSponsor, textTemperature, textWind, time, timePicker, topSponsor and weatherContainer. These probably mirror the view ids in the camera layout, which I still need to confirm, and matching them keeps the binding aligned with the XML.

I considered keeping the fields and adding well-named getters. That would leave two names for every view and would not fix the misleading constructor parameters the subclass reads against. Adding comments beside each field has the same weakness. A straight rename of both the fields and the parameters is the only way to make the class say what it holds.

The constructor's parameter order, the types and the unstored parameters all stay exactly as they are. CameraBinding passes entries of its bindings array by position, so reordering anything would silently put a view into the wrong field. rootLayout, cameraView, fabMenu and loadingProgress already have accurate names and stay unchanged. The localFieldCount handling and the super call are not touched.

Every reader of the old names has to move with this. CameraBinding clears tags through these fields, so its setTag(null) calls move to date, imageFavorite, imageHotspots, imageInfo, weatherIcon, leftSponsor, mainSponsor, time and topSponsor. Any executeBindings logic that writes through the old fields needs the same treatment. CameraFragment and anything else reaching into binding.menuButton, binding.numberPicker or similar still need a search, and a leftover reference should fail compilation rather than misbehave. I'm also cleaning up the neighbouring binding and fragment code to use the real androidx names, such as MutableLiveData, setValue, observe, mapBindings and DataBindingComponent, so the camera screen reads consistently.

A test should inflate the camera layout through the binding and check that each renamed field holds the view with the matching id. For example, date should have the date id and weatherContainer the weather container's id. That also catches any slip in positional order. It is also worth setting the view model's favourite, date and logo LiveData and asserting that the updates land on imageFavorite, date and the sponsor images. This confirms that the observed-field wiring still targets the right views after the rename.